The send-side handshake handler no longer fits the rest of the transfer code. The state interface, the session and connection classes, the shared session singleton, the selection state and the XML writer have all been renamed or reshaped, but this handler still uses the old names. As a result the build breaks on the sending path. Bring the handler in line so it compiles and behaves as before. It should still send the selection once after OK, parse the peer's answer, report progress code 15, and then either start the transfer or wait for another answer.

Today SendHandler implements TransferState through expectsCommand, onReply, onData and advance. It reads the size from SelectionState.state and finishes its XML with writer.build(). When the peer's answer arrives in state 5 it moves to state 4 and casts its listener to TransferSession. It stores the parsed map in TransferManager.instance.typeStates and checks session.selectedTypes with CollectionUtils.isNotEmpty. It reports progress by reaching a MainActivity through ConnectionHub.activity. Finally it either re-arms session.sendHandler or sets readyToTransfer and calls startTransfer.

The companion ReceiveHandler is moving to the new surface, so this handler has to follow. The interface methods are now accepts, onCommandReceived, onDataReceived and onSendComplete. The listener is a TransferActivity whose host is a ConnectionManager exposing mainActivity. Shared state lives in TransferSession.SessionHolder.instance, and the selection singleton is SelectionState.instance. If SendHandler keeps the old method names, its @Override annotations fail and the old types no longer resolve. The fix is to rename and retarget every reference, not to keep adapters around the old names. An adapter layer would leave two vocabularies for the same handshake, and ReceiveHandler is already going straight to the new one.

Some mappings need care. In TransferActivity the former selectedTypes becomes stepCodes and the former sendHandler becomes photoTask. readyToTransfer maps to pendingStop, set false when re-arming and true just before runNextStep. startTransfer becomes runNextStep, and typeStates becomes flagMap on the session holder. Some of these names read oddly for what they carry, photoTask and pendingStop especially. I need to confirm in TransferActivity that photoTask is really typed as SendHandler. I also need to check that pendingStop is the flag the transfer start consults in the same sense readyToTransfer had. Then the assignments keep their old meaning.

The control flow itself stays as it is. An OK is honoured only in the state where the selection is due. Data outside state 5 is ignored and returns true. Progress code 15 is reported whether or not anything was accepted. The "keeps waiting" check still counts only codes 2, 4, 128 and 256, so a selection made only of other codes falls through and starts the transfer. The onSendComplete body keeps the state 1 to 2 step with completeSend.

There are edge cases. The listener cast throws if the listener is not a TransferActivity, and likewise if its host is not a ConnectionManager holding a MainActivity. That was true of the old types and stays true. I should check that DeviceUtils.isNotEmpty treats null like CollectionUtils did, since stepCodes may be empty. The imports also change: CollectionUtils and TransferManager go, and DeviceUtils comes in. I need to confirm that writer.finish() returns what callback.sendFile expects, as build() did. Other TransferState implementations and whatever dispatches to these methods probably need the same renames, and that needs a look.

A test should use a TransferActivity listener whose host is a ConnectionManager with a MainActivity. For an answer that accepts a selected type, onDataReceived in state 5 should store the map in the session holder's flagMap and report code 15. It should then call onStateFinished(true), set pendingStop true and call runNextStep. For an answer that accepts nothing while stepCodes holds one of the four codes, pendingStop should end up false and the session's handler should be re-armed without starting. The test should also pin down that accepts returns false and that the size written comes from SelectionState.instance.getSize().